Touching the add-text-note screen should drop any text styles the user picked for the next typed text (size, bold, italic, underline) and their anchor positions. It should also clear focus from any view other than the note's content field. Today the touch listener resets an older set of selection fields and uses the old binding, so it no longer matches how the screen is laid out or tracks state.

Right now `ClearFocusTouchListener` holds an `AddTextNoteBinding`. On each touch it nulls `selectedItem`, `selectedView`, `selectedParent` and `selectedGroup` on the activity and sets `selectedPosition` and `selectedGroupPosition` to -1. It then compares the window's current focus with `binding.contentInput`. The screen has moved to `ActivityTextNoteBinding`, whose content field is `etContent`, the same name the shared helpers and runnables use. What the activity keeps between touches is now pending formatting for the next typed text, not a list selection. So the listener has to take the new binding type in both the field and the constructor, and it has to reset the pending state through the activity's setters. `setPendingSize`, `setPendingBold`, `setPendingItalic` and `setPendingUnderline` get null, and `setPendingAnchor` and `setPendingStyleAnchor` get -1, keeping "-1 means no position".

For the focus check, a plain reference comparison against `etContent` replaces `Intrinsics.areEqual`. For views both amount to an identity check, so the behaviour stays the same. A null focus means "not the content field", and the null guard before `clearFocus` still covers it. A test should touch the screen and assert that every pending style is null and both anchors are -1. It should also check that focus stays on `etContent` when the content field has it, and that focus is cleared when, say, `etTitle` has it. Where the activity constructs this listener probably needs a look to pass the new binding.